The menu walkthrough test no longer matches the game data it runs against. It expects the hero's first base stat to be 100 and reads attack from the wrong slot of the stats array. It also expects the herb in a different item group, with the LEFT key reaching it. In the forge, it assumes the token sits third in the ingredient list and the wood comes right after the ore. It finds the token by its display name. The test should pass again on the current data and rely less on fixed list positions, so small data changes stop breaking it.

Today the menu test hard-codes a layout that has drifted. The status check asserts 100 for game.units.baseStats[0][0]. The equipment check takes attack from game.units.stats[0][4] and expects it to rise by the sword's 5. The items screen is entered and LEFT is pressed until groupIndex is 3, on the belief that this is the usable group with the herb first. The forge section presses UP to reach listIndex 2 for the token and takes the wood as the default second ingredient. The token count is checked through findItemByName.

The cause is that the item and unit data have moved. The data writer now emits two more items for the SMS purchases. The loader drops its separate reward item, and the event runner hands out itemTable.tokenItem. Every index computed from the old order is stale. The hero's first base stat is now 120, and the attack the sword affects is at index 6 of the stats row, so the assertions need those values. Probably the usable group is now reached with RIGHT at groupIndex 1. The forge list opens with the token at index 0, so FIRE picks it straight away, and the ore is one DOWN at listIndex 1.

I could just swap in new index constants everywhere, but that repeats the original fragility. Where the test can ask the game, it should. The token is checked with game.itemTable.tokenItem rather than a name lookup, matching how the event runner now refers to it. The wood is found by resolving its id with findItemByName and pressing DOWN until game.lists[0][game.listIndex] equals it. That way the second list's order does not matter. The stat values and the herb's group stay as direct expectations, because they describe what the player should see.

The wood loop assumes wood is offered as a partner for the ore in the second list. The forge step needs that anyway, and the rest of the check shows whether the wood is there. The "nothing goes with it" step still needs lists[0] empty after the token, so the token must have no recipe in the current data. The token count of 2 after backing out still has to hold once the token is picked first rather than reached with UP.

Other tests move with this one. The battle test picks the potion by searching listItemsByType(1) and expects it to heal the whole party. Its shop check uses the first id and that item's cost instead of fixed potion prices. The events test looks up the ferry ticket by name and also expects a token with the purchase. The music test adds the battle tune. This test should still pin down the full menu flow: the status value, the sword's +5 on the attack stat, herb use, and a forge that succeeds with pickedFound.